In the print assistant, the radio-button handlers pick the report's sort order by passing bare integers (1, 2, 3) to the print controller. Nothing in the code says which number means PIS/PASEP, employee name or company-use ordering, so a wrong code can slip in. The handlers should state the intended ordering by name.

Today rdbCodigo1ActionPerformed, rdbNome2ActionPerformed and rdbUsoEmpresa2ActionPerformed call controladorImpressao.setOrdenacao with 1, 2 and 3. A sibling copy of this assistant carries a comment mapping the codes: 1 is PIS/PASEP, 2 is employee name, 3 is company use. That mapping lives only in the comment, so anyone reading or editing the handlers must trust it. I will use the named values PISPASEP, NOME and USOEMPRESA from the Ordem type in the interfaces package and import it here. Fixing only the comment would leave the raw numbers in place, which is why I prefer names.

Ordem.PISPASEP must map to 1, NOME to 2 and USOEMPRESA to 3. If setOrdenacao takes an int, those are probably int constants. Either way, the controller's handling of the ordering still needs a look so the mapping does not shift. The sibling assistant should get the same edit so the two stay in step. A test should select each radio button and check that the controller's ordering equals the matching Ordem value, and that it still maps to the old 1/2/3 behaviour.